Every test class that talks to the stub server carries its own copy of a StubServer field plus @Before/@After methods that start and stop it. Some tests also repeat inline sign-in preferences and list-row helpers. I want one shared way to do these things, so each test stays short and all of them behave the same way.

Right now A002_01WsdlTest keeps a private StubServer field. It starts the server in a @Before method and stops it in an @After method, and it imports stubserver.StubServer for that. A212Test, A002_01Test, ReplyShapesTest, A141Test, A222Test and the activity tests all copy the same block. If startup or teardown ever needs to change, every copy has to be edited.

I want a JUnit rule nested in the shared Ui test helper, so each test declares a single @Rule field. A rule ties start and stop to each test the way the old methods did. It is also shorter than a base class, which would not work well next to RobolectricTestRunner subclasses. The WSDL test still imports ServerSocket. That suggests some test probably relies on the server being bound, so the rule has to start it before the test body runs and always stop it afterwards. While I'm in Ui, the repeated userInfo sign-in writes can become Ui.signIn and the row helper can become Ui.row. The existing tests should pass unchanged.